The layout setup in NameOnCakeActivity is hard to read. Local variables have unclear names such as manager1, forWL and forWmain. The centring rules pass a bare -1 where a named constant is meant, so readers need a comment to learn that -1 means true. Rename these locals after the views they configure and use the framework's named value for the rule flag. Behaviour must stay exactly the same. The aim is to make the sticker layer and work layer setup easier to follow and maintain.

The activity builds a horizontal LinearLayoutManager for rvSubCustomList and names it manager1, which says nothing about its purpose. Later, where WorkSpace.width and height are set to maxWorkWidhtHeight, it builds two RelativeLayout.LayoutParams objects. One, called forWL, is MATCH_PARENT and goes to WorkSpace.layerStickers. The other, called forWmain, is WRAP_CONTENT and goes to WorkSpace.workLayer. Both get CENTER_IN_PARENT with a literal -1. A comment is there to explain that -1 means TRUE in RelativeLayout rules. The code works, but the names and the magic number leave the reader to do the decoding.

I'll rename manager1 to subManager, forWL to stickerLayerParams and forWmain to workLayerParams, so each name matches the view it configures. I'll replace -1 with RelativeLayout.TRUE, which is the constant whose value is -1, so each addRule call passes the same value as before. I could delete the comment about -1, but I'll keep it because it still explains why both layers end up centred. I'm not extracting a helper for the two near-identical param blocks. They differ in width/height mode, and a helper would hide that difference for little gain.

The variables are all method-local, so nothing outside these blocks needs to change. I'll still confirm that none of the old names is referenced further down in the same method. There is no behaviour change to test. A manual or UI check that both layers still render centred, and that the sub-custom list still scrolls horizontally, is enough to confirm the refactor is neutral.